The exception formatter fails to compile on the host JDK because it imports java.security.acl.NotOwnerException, and that package isn't available there. It needs to build again. NotOwnerException messages should still be masked exactly as before, alongside SQLException, so no sensitive detail leaks into logs.

Today ExceptionFormatter decides whether to mask a message by type. For a checked exception that isn't caught by an earlier branch, the final else sets maskMessage when the throwable is a NotOwnerException or an SQLException. The NotOwnerException check needs the java.security.acl import, and the host JDK doesn't provide that package, so the file won't build. Whether anything else in the project still references java.security.acl needs a separate look.

Dropping the type entirely would silently stop masking that exception. Reflection through Class.forName is heavier than needed. So I'll compare th.getClass().getName() against the fully qualified string "java.security.acl.NotOwnerException" and keep the SQLException instanceof check. The edge case is that a name match is exact, so subclasses of NotOwnerException would no longer match. That seems acceptable for a final-leaf ACL exception. A comment should explain why a string is used. A test should confirm SQLException is still masked, and that an ordinary checked exception such as IOException in this branch is not.